The EULA consent screen's view model still depends on home-grown helper types: a custom live-data wrapper, its own null-check utility and its own function interfaces. The rest of the app is moving to the standard AndroidX lifecycle types and the Kotlin runtime's null checks and function types, so this screen no longer fits with the mappers and fragments around it. It also reaches into a live-data internal field to read stored values. The view model should use the standard types throughout and keep behaving exactly as it does now for consent saving, link handling and tracking defaults.

The view model holds four Boolean live-data fields: tracking allowed, custom term accepted, EULA accepted and EULA status. It also keeps two mapped views built with `LiveDataTransforms.map` over local sources. The constructor validates every injected use case with `Checks.checkNotNullParameter`. It then reads the initial tracking flag through `ResultDispatcher2.dispatch`, where a missing result or an error becomes false. All of this is written against `ValueLiveData`, `UnaryFunction` and `NullaryFunction`. In `saveEulaAcceptance`, the code reads `mData` directly and compares it with `LiveData.NOT_SET` to tell an unset value from a stored one.

The need comes from a wider move to stock types. The mapper classes this view model relies on, `AllowedResultFunction` and `ResultToBooleanFunction`, now extend `Lambda` and implement `Function1`. Casting them to `UnaryFunction` here would no longer line up. Other classes such as `PermissionManager` and `SecurityFragment` are switching to `MutableLiveData` and `Intrinsics` as well. So I swap the field types, the constructor allocations and the four public getters to `MutableLiveData`. The null checks, including the `url` check in the link handler and the `areEqual` comparisons in the label selection, move to `Intrinsics`. The casts handed to `map` and `dispatch` become `Function1` and `Function0`.

One option would be to keep `ValueLiveData` as a thin subclass so the getters' return types stay put. That keeps a second live-data type alive for no gain. Touching `mData` and `NOT_SET` also leans on internals of `LiveData` that `MutableLiveData` does not offer to outside code. The public `getValue()` is the supported way to read the value.

The main edge case is in `saveEulaAcceptance`. With `getValue()`, a value that was never set and a value that was explicitly set to null both come back as null. The old code already turned the unset case into null, so the tracking branch and the custom-term branch should take the same paths as before. A null tracking value still ends up with the FALSE fallback before `SetTrackingAllowedUseCaseParams` is built. The comment above that read talks about telling "never set" apart, and that claim no longer really holds. The counter updates and the branches keyed on them stay where they are, and I leave their logic untouched.

Several other places need a look. Callers of `getTrackingAllowed`, `getCustomTermAccepted`, `getEulaAccepted` and `getEulaStatus` must accept the new return type; the fragments and any bindings probably need updating. `LiveDataTransforms.map` and `ResultDispatcher2.dispatch` need to take `Function1`/`Function0` parameters. `BooleanValueFunction`, `ExceptionIgnoringFunction`, `FalseBooleanProvider`, `IdentityStringFunction`, `RethrowExceptionFunction` and `EmptyStringSupplier` must implement those interfaces too, or the casts fail at runtime.

A test should pin down the following behaviour:
- Constructing the view model with any null use case throws and names that parameter.
- The initial tracking value is false when the use case errors or returns nothing, and true only when it reports true.
- Saving with tracking and custom-term values left unset passes the same parameters as before.
- The link label resolves to "privacy_terms_link" only for "privacy_policy_link" and otherwise falls back to the EULA label.
- A null url in the link handler is rejected before tracking or opening happens.